Each post adapter that shows images in a grid (personal info, publisher, receiver) tracks whether its picture RecyclerView already has the grid spacing in its own way, using view tags. This is fragile, and rebinding a row can leave the spacing stacked or out of step. The spacing should be applied at most once per view, the same way in all three adapters.

In PersonalInfoAdapter the grid setup runs when the adapter is missing or the keyed tag under R.id.recycler_pics differs from user.imagePath. It keeps the decoration itself in the view's plain, unkeyed `tag`. On the next setup it removes the decoration only if that tag still holds an ItemDecoration. If anything else writes the plain tag, the safe cast fails, the old decoration stays, and a second SpacesItemDecoration is added. PublisherAdapter and ReceiverAdapter instead store a boolean flag under the unrelated R.id.gridView_circle_img key. That is two bookkeeping schemes for one rule, and the tag can drift from the decoration that is really on the view.

I'll give SpacesItemDecoration a companion `addOnce(recyclerView, spacing)`. It walks `itemDecorationCount` and adds only when no SpacesItemDecoration is present, so the view's real state is the source of truth. All three adapters then call it and drop their tags. PublisherAdapter's private `addSpacesOnce` goes away. One point still needs a look. Dropping the removal branch here means a row whose image list shrinks to one or two images probably keeps the spacing it gained earlier. A test should rebind the same view several times with three or more images and assert that exactly one SpacesItemDecoration is attached.